downloadTemplate in CommonUtil leaks file handles when the copy fails partway. If a read or write throws, neither the resource stream nor the destination file stream is closed. Both should always be released, even on error, so repeated failures don't exhaust descriptors or leave destination files locked.

Right now downloadTemplate opens a BufferedInputStream over the classpath resource and a BufferedOutputStream over a FileOutputStream. It copies in 1024-byte chunks and then calls bis.close() and bos.close() at the end. Those close calls only run on the happy path. Any IOException from read or write skips them. An exception from bis.close() also skips bos.close(), which can lose buffered output and keep the file open.

I'll wrap both streams in a single try-with-resources. Both get closed in reverse order, and any close failures are attached as suppressed exceptions. That is shorter and more correct than a hand-written finally with nested null checks. The copy loop itself stays as it is.

One edge case: getResourceAsStream can return null for a missing resource, so the BufferedInputStream constructor may be handed null. In that case it probably fails on first read, not at construction. The output stream is still closed by try-with-resources. Whether an empty destination file gets left behind is worth checking.

A test should copy a known resource and check the bytes match. It should also check that after an induced failure the destination file can be deleted or reopened.